When loading the next page of latest news fails, for example because of a network error or a bad server response, the news list stops paging for good. The progress spinner stays on screen, and scrolling to the bottom again never sends another request, so the rest of the news can only be reached by restarting the app. A failed page load should hide the spinner. The next scroll to the bottom should ask for the same page again. Once it succeeds, the list should continue in order, with no gaps or duplicates.

Today the activity passes an anonymous InfiniteScrollListener to lvNews. Its loadMore ignores the page number it receives and calls getLatestNews(limit, page * limit). The activity's page field only goes up when a request succeeds. After firing loadMore, the listener sets isLoading = true, and its own comment says that if a request fails the list never grows and paging stays blocked. The failure callback of getLatestNews only logs, so isLoading is never cleared and the progress bar is never hidden. The cause is simply that nothing undoes the "loading" state on failure.

I could retry straight from the failure callback, the way the featured-news failure handler falls back to calling getLatestNews(limit, page). For a paging request, though, that would loop against a server that is down. Letting the user's next scroll drive the retry is gentler. Since page has not moved, the same offset is requested again. To reset the flag I need to keep the listener in a field, scrollListener, instead of passing it inline. Then the failure callback can hide progressBar and set scrollListener.isLoading back to false. I'll update the listener's comment to say that a failed request clears the flag too. While I'm in both failure handlers, I'll also stop logging error.getBody(). It probably tries to convert the response body and can misbehave when there is no usable body. I'll log the response's reason instead, guarding against a null response.

The test should start with 20 items loaded, then make the "latest" endpoint fail and scroll to the last row. It should wait until the request for offset 20 has been made and the progress view is GONE. Then it restores the data, scrolls again, and expects 23 rows whose titles match the full latest list in order. That proves the retry asks for the same offset and appends nothing twice.